Address validation in the proxy-protocol message goes through our own BytesUtil helpers, and other classes use a mix of differently named BytesUtil checks for the same thing. IPv4 and IPv6 address strings should be validated with Netty's standard utilities, so every class accepts and rejects the same inputs.

In ProxyProtocolMessage, the address check switches on the address family. For AF_IPv4 and AF_IPv6 it null-checks the address, then calls BytesUtil.isValidIpV4Address or BytesUtil.isValidIpV6Address, and throws IllegalArgumentException if the check fails. Elsewhere BytesUtil has near-duplicates such as isIpv4, isIpv4Literal, isValidIpv4 and isValidIpV4, plus copies of constants like DEFAULT_BACKLOG and LOCAL_ADDRESS. Keeping these in sync by hand is the problem. Netty already ships NetUtil with isValidIpV4Address and isValidIpV6Address, so I'll import io.netty.util.NetUtil and call those. The null-check, the error messages and the family switch stay the same. I'm not rewriting BytesUtil, since delegating there would keep the duplication alive.

The same swap goes into the SOCKS handlers, the hosts and DNS resolvers and the backlog configs. The BytesUtil checks may differ from NetUtil on edge cases, such as bracketed or scoped IPv6 or IPv4-mapped forms. A test should feed those strings and check which family accepts them. Whether BytesUtil then has any callers left still needs a look.